The singleton field in SearchArtistManager is named `_tm`. That name says nothing about this class and looks like a leftover from some other manager. Reading or grepping across the several manager singletons is confusing as a result. The field should get a name that clearly belongs to this manager, with no change in behavior.

SearchArtistManager holds its single instance in a private static volatile field called `_tm`. The field is created eagerly. getInstance() synchronizes on that same field and then returns it. The abbreviation doesn't match the class name. Other managers probably use `_tm` too, so a search for it turns up unrelated classes, and it's easy to mistake which singleton a line refers to. I want the field to be `_sarm`, short for SearchArtistManager, and every use of it in this class to follow.

The field is private, so the rename only touches the declaration and the two references inside getInstance(). Callers go through getInstance() and won't see any difference. I'm keeping the eager initialization and the synchronized block exactly as they are, so the locking behavior doesn't change. No test is needed beyond the existing build and any tests that already use getInstance(). A quick check that no reflection or serialization code looks up the field by its old name is worth doing.